The inspector folder reaches the mini inspector's text field and the skin's interactivity flag through local alias names, innerDisplay and isMotionConsumed. These wrap members that already have plain names, txt and isInteractive. The indirection makes the folder code harder to follow and adds an extra file layer to keep in sync. The folder should use the real member names directly. Behaviour must stay the same.

Right now InspectorFolder reads miniView.innerDisplay in three places. It hides that text when there is no content, grabs it as the target the shape animates towards, and makes it visible again when a position transition finishes. It also writes skin.isMotionConsumed from the touchScreen check, which tests that the binding is non-null, that its index is not -1, and that the world transform's y plus height exceeds that index. Both names are extension properties declared next to the tween helpers. innerDisplay just returns txt, and isMotionConsumed reads and writes isInteractive. They add nothing but a second name for each member.

I'll point every use straight at txt and isInteractive, then delete the two extensions. With them gone, the AlphaSkin, MiniInspectorView and TextField imports in that helper file are no longer used, and the header comment should then mention only the tweens. The tween progress aliases stay for now. Nothing about visibility or hit behaviour should change. A test can check that txt toggles visibility around the fold animation. It can also check that isInteractive follows the binding-index condition, including a null binding and an index of -1. Other callers of the removed extensions, if there are any, still need a search.